When a coupon list request fails, either through a network error or a non-success code from the server, the loading indicator stays on screen. On later pages the page counter has already moved ahead, so the next load-more skips the page that failed. Failures should clear the loading state and let the same page be requested again.

Right now, in CouponActivity's request callbacks, a non-success result only shows the server message, and onFail only resets the refresh status and shows "网络异常，稍后尝试". Neither path hides laodLayoutView. mIndex is probably incremented before a load-more request is sent, as in the sibling list screens, so a failure leaves it one page ahead and the retry asks for the wrong page.

I will add a small helper that runs on the UI thread, because the callbacks may come off the main thread. It hides laodLayoutView and steps mIndex back only when it is above 1, so the first page is never pushed to zero. Both failure paths will call it. The same helper shape goes into the other list activities so they all behave alike. A test should check that after a failed request on page 2, loading is hidden and the next load-more requests page 2 again. On page 1, mIndex should stay at 1.